The main screen's layout now carries three more views: an inner container for the main content, a coordinator container meant to host snackbars, and a frame just under the toolbar for extra screen-specific views. The main activity's view binding does not expose any of them, so the activity code cannot reach them without untyped, error-prone view lookups. The binding should give typed access to these three views in the same way as the existing ones. It should keep failing clearly at bind time if any required view is missing, so a broken layout is caught early.

The binding class for the main activity holds typed references to the views the activity uses: the additional content frame, alpha overlay, chat container, chat FAB and trash views, the compose hosts for dialogs, maintenance and tooltips, the loading bar, the nav host container, the tab bar, and the toolbar with its divider and container. In `bind`, each view is found by id through `ViewBindings.findChildViewById`, and the lookups are nested null checks. Only when every one succeeds does it construct the binding. The root `ConstraintLayout` is passed twice, once as `rootLayout` and once as `contentLayout`, and the doc comment records that the parameter order does not match the field order.

The layout has gained three views the activity now needs: an inner `ConstraintLayout` for the main content, a `CoordinatorLayout` that snackbars can anchor to, and a `FrameLayout` below the toolbar for extra views. The activity already imports `Snackbar` and is being reworked around new navigation and event plumbing. It probably wants a proper coordinator parent for snackbars and a slot for toolbar extras. Without binding fields it would have to call `findViewById` and cast, which the binding exists to avoid.

I'll add three public final fields with matching types, `mainLayout`, `snackbarContainer` and `toolbarExtraViewContainer`, placed alphabetically among the existing fields. The constructor gets three matching parameters. I'll append them at the end of the parameter list rather than slot them into alphabetical order. The order is already irregular and documented as such, and there is a single call site. Appending leaves every existing argument in place, so I can't accidentally shift `contentLayout` or any other view into the wrong parameter.

In `bind`, the three new lookups go inside the innermost successful branch, after the tooltip `composeView3` check. Each one sets `i` to its resource id before looking it up. That way, if a view is missing, control falls out of the nested `if`s with `i` naming that id. I expect the existing failure path after the nesting to report it the same way it does for the other views, but I still need to look at that tail to confirm. The final constructor call keeps the double use of `constraintLayout` for root and content layout and adds the three new views at the end.

One consequence is that these views become mandatory. Any layout variant used with this binding, such as a qualifier-specific version of the activity layout, must declare all three ids with matching view types. Otherwise `bind` fails for every caller, not just for code touching the new fields. I need to check the layout resources so the ids exist and the declared classes match the casts. `findChildViewById` searches descendants, so nesting the new containers inside other views is fine. The main activity then needs to switch to these fields where it currently reaches for these views another way. The drawer and fragment adjustments elsewhere are separate and don't touch this class.

A test should inflate the main activity layout and call `bind`. It should assert that the three new fields are non-null and of the expected types, and that `contentLayout` is still the same instance as the root. A second check should confirm that binding a layout missing one of the new ids fails rather than returning a half-populated binding.